The action guard method on WriteAction is named isEnabled2, which says nothing about what it checks and reads like a leftover duplicate. Give it a name that says it tests whether the action is enabled for a given mode, so readers stop confusing it with other enabled checks.

Every WriteAction subclass guards its actionPerformed the same way: it computes a mode with computeMode(findContainer(evt)) and returns early unless isEnabled2 accepts that mode. Paragraph also uses the check inside its own computeMode override, returning 0 when the base mode is not enabled, so a command the base disables stays disabled whatever the caret state. The "2" suffix hides the fact that the argument is a mode. I'm renaming it to isEnabledInMode and leaving the logic alone. I'm not folding it into an overload of isEnabled, because that risks confusion with the inherited isEnabled and would bury the mode argument.

This is a pure rename, so every caller has to move with it. That covers Find, Open, SaveAs, DrawTable, the this.-qualified call in WordCount, and the rest. The definition in WriteAction needs a look, and so does any subclass that overrides it, since a missed override would silently stop being called. Compiling the project is the real test. Behaviour should stay the same, with Paragraph still returning 0 when the base mode is disabled.